The data-binding implementation classes still route their view clicks through the `ViewClickAdapter` class and its `ViewClickHandler` interface in the `generated.callback` package. The click callback type used there is now `OnClickListener`, with a nested `Listener` interface. Every binding that wires a click back into `_internalCallbackOnClick` needs to use that callback so the bindings compile and clicks still arrive with the same source ids.

Right now this binding implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `clickCallback` as a `ViewClickAdapter` with itself and source id 1. That callback is attached only on a binding pass carrying bit 0x10, and only `invalidateAll` sets that bit. The same pattern appears across many binding classes, including `ActivityRecordDeliverBindingImpl`, `PdaSelectDialogBindingImpl` (source ids 1 and 2), and the whole-search child rows. Since these have to move together to `com.ixtetor.iorder.generated.callback.OnClickListener` and its `Listener`, I'll change each one the same way. In this file I'll drop the `ViewClickAdapter` import and use the fully qualified name. That avoids clashing with `View.OnClickListener` if it is ever imported, and it matches how the other bindings already refer to the type. I'll also update the class comment.

The source ids, the `_internalCallbackOnClick` dispatch and the `invalidateAll` ordering all stay as they are. I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` signature. A test should click the root view after the first binding pass and confirm the handler receives source id 1.